The resume method of SwitchingTask is hard to read. Its parameters are named a and b, which says nothing about the resumed value or the continuation. Cases 1 and 2 also cache Unit.INSTANCE in locals named unit and accepted and then return those locals, which hides the fact that these branches simply return Unit. I want the method to read clearly, with meaningful parameter names and plain Unit returns. This matches the parameter renames being made in related classes. Behaviour must not change in any branch.

Today resume(Object a, Continuation b) switches on kind. Case 0 passes a to a Consumer. Case 1 treats a as an Event and hands it with b to the owner's dispatcher when it is EventTypeA or EventTypeB. For EventTypeC it runs the owner's fallback, and it passes the suspension marker back up if the fallback returns it. Case 2 runs the TaskRunner unless the runner is already Terminal, again passing suspension back up. Case 3 stores a in a Holder and throws Ignored. The default branch handles a Message on a Channel. Nothing here is wrong in behaviour. The trouble is that "a" and "b" hide the roles of the arguments, and the locals unit and accepted are just aliases of Unit.INSTANCE.

I'll rename a to value and b to continuation, which matches the meaning of the TaskFunction contract. I'll drop the two Unit aliases and use Unit.INSTANCE directly, both for the fallback argument and for the return values. That is a real equivalence, since the locals only ever held that singleton. I'm keeping the wake cast in case 2 even though its result goes unused. Removing it would drop the ClassCastException a non-Unit value raises today, and that could change behaviour. The default branch also reads the parameter, so its use of a must become value too. A rename I miss would fail to compile, so the compiler will catch it. Other types such as SelectFunction, CoroutineJob and ContactsMethodHandler get the same kind of parameter renames, so the naming stays consistent.

No new behaviour needs testing, but existing tests should still pass and pin down the current behaviour. In case 1, EventTypeA and EventTypeB dispatch with the same continuation. EventTypeC returns COROUTINE_SUSPENDED when the fallback suspends and Unit otherwise, and other events return Unit without dispatching. In case 2, a Terminal runner is skipped, and a suspended run returns the marker. Case 3 stores the value and then throws.